The BMI calculator gets two kinds of input wrong. In centimetre mode, any decimal height is rescaled by stripping the dot. "1.75" happens to come out as 175, but "175.5" becomes 1755 and "1.7" becomes 17, so both the BMI and the ideal weights are wrong. The category lookup also leaves gaps between its ranges. A BMI of exactly 40, or a value such as 24.995 or 16.995, gets no category at all. Heights in metres and decimal centimetres should both keep their real scale, and every BMI value should land in exactly one category.

In centimetre mode, the height branch of the calculation removes every dot from the input string before parsing it. That only works when the user types whole centimetres or metres with exactly two decimals. Otherwise it corrupts the number: "175.5" turns into 1755 and "1.7" into 17. The heightValue field repeats the same dot-stripping on its own, so the ideal-weight figures, which are (height in cm − 100) times a factor, inherit the same error.

I'd rather parse the string as a real number and then decide the unit by magnitude. No adult height is under 3 cm, and no height in metres reaches 3, so a value below 3 is metres and gets multiplied by 100. Everything else is already centimetres and is used as is. Then heightValue can simply reuse valueMetric in the centimetre branch instead of parsing the input a second time. That keeps the two values from drifting apart. The feet branch stays as it is.

setCategoryText uses open intervals such as imc > 16.01 && imc < 16.99 and imc > 18.5 && imc < 24.99. This leaves holes at 16.99–17, 24.99–25 and so on, and also at exactly 40, because the last test is imc > 40. Any BMI falling into one of these gaps returns null. Since the first branch already handles imc <= 16, each later branch only needs an upper bound: < 17, < 18.5, < 25, < 30, < 35, < 40, and finally >= 40. Each boundary value from 17 up then belongs to the higher category, which matches the usual reading of these tables. I'll update the comment to say the ranges meet and that the top range starts at 40.

Tests should cover both fixes. For categories, a BMI of exactly 40 should map to category8, and 24.995 and 16.995 should map to category4 and category2 instead of nothing. For heights, a male at "175.5" cm and 70 kg should get 70 / 1.755². "1.7" should give 70 / 1.7², and its first ideal weight should be 70 × 0.89, which shows that heightValue picked up the metre conversion too.